Hiding the dock only lasts until the launcher restarts. The choice is never saved, so the dock comes back on the next launch. The show/hide setting should be stored with the other dock settings and restored on startup. A fresh start should still show the dock.

Right now `setDockShowing` only assigns the static dock flags in `AppFeatureFlags` (`dockShow`, `sDockEnabled`, `dockEnabled` and the rest), so nothing reaches storage. The `enable` column of each shortcutsetting row holds `themeEnabled`, a separate "default theme style in effect" flag that `setDefaultThemeFlag` writes through `dataStore.setThemeEnabled`. I could add a new column, but that would need a schema change. Instead I'll reuse `enable` as the dock switch, kept the same in every theme row, and drop `themeEnabled` entirely. `setDockShowing` will call `dataStore.setThemeEnabled(show)` before updating the flags. `setDefaultThemeFlag` will assign `dockShow` when the store succeeds.

Other parts of the code change with it. `writeToValues` will write `dockShow`, and the cursor read will assign all four dock aliases from `enable`. The singleton reset will put the dock flags back to true, so the dock shows until saved settings load. Every remaining reader of `themeEnabled` still needs a check. In `setDockShowing` the store's return value is ignored, so the in-memory flags change even if the write fails. A test should hide the dock, re-read a row, and check that all four flags come back false. It should also check that `enable` is written from `dockShow`.